The code base is full of redundant casts on the results of findViewById, such as (ListView), (Button), (ProgressBar) and (MaterialCheckBox). The project now compiles against an SDK where findViewById is generic, so these casts add nothing. They clutter the code, raise lint and IDE warnings, and in a few places leave imports that exist only for the cast. I want these casts and the other trivially redundant expressions cleaned out of the activities, fragments and adapters. Behaviour must stay exactly the same, with less noise and fewer warnings.

In the rule-editing activity, findViewById results are cast explicitly everywhere. Examples are appListView from the inflated list_app_layout, the two Buttons button_get_app and button_test_app, and the ProgressBar shown when save is pressed. The speaker checkbox is also cast to MaterialCheckBox just to call setEnabled. Since findViewById returns a generic T extends View, assignments to typed fields or locals infer the type, so the casts are redundant. Where the only call is setEnabled or setVisibility, both of which are defined on View, no cast is needed at all.

The fix is to drop the casts, not to replace them with local typed variables or view binding. That keeps the edit mechanical and easy to review, and a larger refactor would mix behaviour risk into a cleanup. After removing the ProgressBar cast, the ProgressBar import becomes unused here, so it goes too. Some casts must stay. The setChecked call on check_answer still needs MaterialCheckBox, because setChecked is not on View, and with the call chained straight onto findViewById there is no target type to infer from. I keep the other checkbox casts that call setChecked for the same reason.

The same pattern runs through the other files, and I apply it there as well. In MainActivity, setSupportActionBar(findViewById(R.id.toolbar)) can infer Toolbar from the parameter type, which makes that Toolbar import unused. The list adapter and the call list fragment get the same cleanup. In the fragment, the (int) cast on an expression that is already integer division goes, and so do the ""+ concatenations in front of the rule code literals. Each of these gives the same value. In particular, widthPixels/3*2 is already an int, so the computed dialog width does not change.

No new tests are really needed, since nothing observable should change. The thing to check is that everything compiles with no new unchecked warnings and that each inferred type matches the real view class in the layout. With the casts gone, a mismatch would surface as a ClassCastException at the assignment, just as before. A quick manual pass through the edit screen, the main screen and the call list is enough to confirm it.